The background-setting consumer in the launcher is written against opaque, single-letter types: an unclear consumer interface and an image request chain. The rest of the launcher now uses the standard RxJava and Glide APIs, so this class should use them too. Then it can subscribe alongside the others, and someone reading it can see what it does.

BackgroundSettingConsumer currently implements f.a.d.d_2 over List<SettingEntity>. When a setting carries a custom background path, the else branch passes that path through a d.b.a.k chain of a(activity), a(path), g() and a(view), which ends at LauncherActivity.getWallpaperView. LauncherActivity now subscribes with io.reactivex Observable, Schedulers, AndroidSchedulers and Disposable. IconGridConsumer, AppGridUpdater and the search and error consumers have all moved to io.reactivex.functions.Consumer, and IconGridConsumer loads its images with Glide. If this class keeps the old interface, it probably can't be passed to the new subscribe calls.

So I switch the interface to io.reactivex.functions.Consumer. The existing accept method already matches that contract, because dropping the checked exception on an implementation is allowed. I rewrite the wallpaper request as Glide.with(activity).load(path).centerCrop().into(view). I read g() as the crop option, and that mapping is my inference, so I should confirm it. A test should check that a custom path reaches the wallpaper view with centre cropping. I still need to check the other branches of accept to see whether they reference old types.